The SDK's widgets load stories, moments and videos, but nothing fetched ahead is reused when a player opens. The stories player builds a plain ExoPlayer that always goes to the network. Playback should read from the SDK's media cache so that prefetched media starts faster.

Today preparePlayer in StoriesPlayerViewModel builds its player with ExoPlayer.Builder(context).build(). That uses the default media source factory, so nothing ties it to the media3 SimpleCache that the new prefetch writes manifests, first segments and progressive bytes into. Prefetching is only worth doing if the player reads from that same cache, so I give the builder PrefetchManager.mediaSourceFactory(context). I don't wrap the cache locally in each view model, because the cache has to stay one instance per application. The videos and moments view models need the same one-line change.

One edge case: playbackCache returns null before BlazeSDK has its application. The factory presumably falls back to an uncached source in that case, and I should check that. A test should confirm that a stories player, after a widget prefetch, reads the manifest and first segment from the cache, and that it still plays with no cache available.